The binding class for the repay popup layout (v_rpp) carries a profile-editing name. Its class comment also calls it the profile edit layout, even though the home screen uses it as the phone/amount popup during loan repayment. The misleading name shows up in the data binding mapper, the home screen bindings and the home screen tests. The class should be renamed to match its real purpose so readers stop confusing it with profile editing.

At present the mapper registers `R.layout.v_rpp` under `EditProfileBinding`. `HomeMainBinding` types `phonePopupInclude` as `EditProfileBindingBase`, and `HomeBinding` casts slot 19 and the `onChangePhonePopup` argument to that base type. The repayment tests in `HomeJobsTest` cast `home.binding.phonePopupInclude` to `EditProfileBinding` to click `rowThree`. The class comment describes a profile edit layout, but the fields (amountInput, otherPhoneLayout, phoneInput) and every caller I know of belong to the repay popup. I want a pure rename to `RepayPopupBinding`, with the base becoming `RepayPopupBindingBase`, and no change to behaviour, slot count or constructor argument order. The constructor casts must still line up with the base parameters in order.

Since this is Java with explicit casts, every reference has to change in the same step or compilation fails. That covers the mapper entry, the field and constructor parameter in `HomeMainBinding`, the cast and `onChangePhonePopup` in `HomeBinding`, and the import plus both casts in the tests. I should also search the rest of the project for any remaining use of the old names. The existing repayment tests already cover this well enough. If they still compile, and the `rowThree` click still enables `amountInput` and brings back the warning and submit-button checks, the rename kept behaviour intact.